Many methods and constructors in ResourceHelper still use placeholder names for parameters and locals: i, i2, obj, obj2, str, cls, cls2, arrayList, registerReceiver, charSequence, and a boolean called imgSDKSynced that actually holds the push-synced state. Because the class serves many unrelated roles, these names make it hard to tell what each argument means: width versus height, data class versus resource class, or a lock key versus an event name. Give each parameter and local a name that says what it holds. Behaviour, signatures' types, argument order and log or exception messages must stay exactly as they are.

ResourceHelper is a multi-purpose class whose behaviour is selected by a kind field and that stores two untyped slots, primary and secondary. Its methods cover many roles: decoding animated drawables, describing and fetching bitmaps, matching decoder types, hex decoding, reading device info, polling, event proxying, and write locks keyed by a string. Each method that uses the slots casts them to whatever it needs. Nearly every parameter is named positionally, so a reader can only learn what i2 or obj means by following how it is used.

The problem is readability only. Nothing here misbehaves. The names just don't say what they hold, and in startPolling one of them is misleading: the value from isPushSynced() sits in a variable called imgSDKSynced, while the log line beside it already says "push synced". The plan is a pure rename, with each name taken from the context that already exists. Where a parameter goes into key.width and key.height, it becomes width and height. In findMatchingTypes, the arguments are tested against entry.dataClass and entry.resourceClass, so they become dataClass and resourceClass, and the result list becomes resourceClasses. The lock methods' string becomes safeKey, matching their own exception text. In onDataReady and encode, the object becomes data and drawableResource, following what they are passed to or cast to. Other locals get similar names: versionName, batteryStatus, label, and name for the key list.

I considered going further. I could give primary and secondary typed fields, or split the class by kind. Either would change structure and every caller, and would risk behaviour around casts and the kind switch. A rename keeps the edit mechanical and checkable by reading. For the two constructors, I name the parameters primary, secondary and kind. The second constructor takes them in reversed order, and its doc comment already warns about that. With named parameters, this.secondary = secondary and this.primary = primary make the swap obvious without changing it.

There are a few spots to be careful with. In the constructors, the new parameter names shadow the fields. Every assignment must therefore keep the explicit this. prefix, or a parameter would end up assigned to itself and the field left unset. The ResourceHelper(int kind) constructor switches on the parameter, so switch (kind) must refer to it and not to a different variable. In decodeHex, the loop index names i and j are fine as they are. Only the string and the stream are renamed, to hex and out. The bounds and the whitespace-skipping logic must stay untouched. The user-visible strings must not change: the IOException message, the IllegalStateException texts, and the Log tags and messages. Only the variables concatenated into them are renamed.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the @Override methods keep their types. The field names primary, secondary and kind are unchanged. I should still compile the project to catch any stray reference to an old name, especially inside the longer bodies of onDataReady and releaseLock.

Existing tests should pass unchanged, and that is the main thing to confirm. A few quick checks are worth pinning down. describeBitmap should still produce "[WxH], config" with width first. findMatchingTypes should keep list order and drop duplicates. decodeHex should still reject invalid characters and skip whitespace. Finally, both constructors should still place their objects into the correct slots, so the reversed argument order keeps working.